In the sign-in calendar, recycled day cells keep state from whatever day they showed before. A blank padding cell or a status-5 day can still react to taps or appear selected. A normal day can also show an icon or caption that belongs to a previous day. Every cell should show only what its own day calls for, and blank and status-5 cells should do nothing when tapped.

In `bind`, a type 1 padding cell hides `mTvDay`, `mIvIcon` and `mTvDayDescribe`. It leaves `mRlItem`'s selected state and click listener alone. Because RecyclerView reuses holders, a padding cell can inherit the listener and selection of a real day and fire a callback when tapped. For real days, the code resets the background and selection before the status switch. It does not reset icon or caption visibility, so a branch that doesn't touch one of them keeps whatever the last bound day left. Status 5 hides the icon but never clears the listener, so it keeps a stale handler.

I'll clear selection and set a null listener in the padding branch. In the real-day path I'll hide the icon and caption up front, next to the existing reset, so each status case only turns on what it needs. I prefer one reset over adding hide calls to every case, because a case added later would otherwise miss it. Status 5 gets an explicit `setOnClickListener(null)`, and the comment will say it clears the handler. Tests should bind a clickable, selected day into a holder, then rebind it as type 1 and as status 5. Both should be unselected and have no click effect, and a day without a caption should show none after rebinding.